After the app restarts, the passenger session comes back with the saved city but without the saved RTaxi location, so that location has to be fetched or chosen again. Separately, when a service call fails, the error is logged and silently ignored instead of reaching the caller. Both should be fixed so the session is fully restored and failures are visible.

The session-restore method rebuilds currentCity from SharedPreferences when STORAGE.CITY_NAME exists, but rtaxiLotation is never restored. It probably gets written as floats under STORAGE.RTAXI_LAT and STORAGE.RTAXI_LNG in saveSession, which I still need to confirm. I'll follow the city pattern: if the latitude key is present, build an RTaxiLocation from the two floats cast to double, otherwise leave it null. If only the latitude key exists, the longitude falls back to 0. The float storage already costs precision, and that loss stays.

In the generic request method, the catch for ServiceException logs to Mint, prints the stack trace and then keeps going to the code that builds T result with nothing valid to work from. I'll rethrow the exception after logging so callers see the failure. Callers that relied on the exception being swallowed need a look. Tests should check that a saved location is restored, that a missing one stays null, and that a failed call propagates its ServiceException.